The home screen lets players reach play, achievements, high scores, settings, exit and the social links, but there is no way to open the store. Players need a store button on the home screen that takes them to the store screen.

Right now HomeActivity binds a fixed array of button IDs in buttonIds and routes each click through a switch in onClick. Each case builds an Intent for its screen, for example SettingsActivity for R.id.settings. The comment on buttonIds says every ID must exist in activity_home, because bindButtons uses each lookup without a null check. So adding a store entry means the layout has to gain a view with id store. If it doesn't, binding probably fails with a null pointer as soon as the activity starts. A StoreActivity class also has to exist and be declared in the manifest.

I'm following the existing pattern rather than wiring up a separate listener. I'll append R.id.store to buttonIds and add a store case that logs the press and sets the intent to StoreActivity, ending with break so it doesn't fall through into exit. A test should check that tapping the store button starts StoreActivity and that the home screen still inflates and binds without errors.